The class that handles the URI returned by the Export & Complete document picker on the Quick Count tally screen is named as if it were a lambda tied to the screen's export. That name misleads readers. It should be renamed so it describes its actual job of receiving the picked URI, with no change in behaviour.

QuickCountTallyScreenExportLambda is a class, not a lambda. It is passed as the onResult of the launcher built from ExportDocumentContract. Its doc says it receives the picked URI, or null when the user cancels, and passes it on unchanged for onExportUriPicked to handle. The name hides that role, so I'm renaming it QuickCountTallyUriCallback, which says what it is: the callback for the picker's URI result. Its constructor parameters stay as they are.

This is a pure rename. In this screen I need to update the exportAndCompleteLauncher construction and the comment above onExportUriPicked that names the class. The class declaration changes in its own file, which is also being moved, so I should check that the import and package still resolve from here. I also need to search the project for any other references, probably in tests. No new behaviour needs a test. Existing tests that build the callback only need the new name, and the cancel path with a null URI should still reach onExportUriPicked.